The marshaller's "convert to docx" operations do not return Word 2007 (.docx) documents. Both the byte-array conversion and the file conversion hand back an old binary Word .doc file, because the output is named with a .doc extension and the format is inferred from that name. Anyone who stores, serves or opens the result as .docx with the DOCX MIME type gets content that does not match. Both conversions should produce a real Office Open XML document in a file with a .docx extension. The behaviour on failure and the cleanup rules for the returned file should stay as they are.

Today `docxDocumentFormat()` builds a `DocumentFormat` named "Microsoft Word" with the "docx" extension and the DOCX MIME type. It then sets the TEXT family's store filter to "writer_doc_export", which is the legacy binary Word export filter. Both conversion methods call this helper and throw the result away. They then write to a temporary file ending in ".doc" and call `converter.convert(input, output)` with no format, so the converter guesses the output format from the ".doc" extension. The DocumentFormat the helper builds is never used, and its filter would be the wrong one anyway. The output is a .doc file even though the log messages and error texts talk about converting to docx.

I could fix this by only renaming the output file to ".docx" and letting extension guessing do the rest. But that depends on the converter's registry knowing docx and picking a suitable filter, and it leaves the helper as dead code. The helper already exists to describe the target format, so I'd rather use it. I'll change its store filter to "MS Word 2007 XML", which is the Office Open XML writer filter, and update its Javadoc to match. Then I'll keep its return value and pass it explicitly as the output format to the three-argument `convert`. The input format is still guessed from the input file's extension, and I'll reword the comments to say that. The temporary output files in both methods get a ".docx" extension so the file name matches the content.

There is one edge case. The helper only logs its own errors, so it can return null. I still need to check what the three-argument `convert` does with a null output format: it may fall back to guessing or it may fail. If it fails, the surrounding catch turns that into a `SleException`, which fits the existing error path. The file-returning method says the caller must delete the file. The extension changes from ".doc" to ".docx", so any caller that looks at the name or suffix of the returned file needs a look.

I don't plan other changes in this class. The byte-array method still reads the converted file into bytes the same way, and its temporary names still use the UUID. Callers that label the result with a MIME type or file name are probably already treating it as docx, but that is worth confirming.

A test should convert a small text or HTML document through both entry points. It should assert that the output is a ZIP container (it starts with the "PK" signature) and holds a `word/document.xml` entry, rather than being the legacy OLE compound file. For the file variant it should also check that the returned file ends in ".docx". These tests need a running office instance, so they probably belong with the integration tests.